The Jaxb1Marshaller bean model reports its bean class as Jaxb2Marshaller, and its Javadoc calls it the JAXB 2 element. As a result, the JAXB 1 marshaller element in Spring Web Services OXM config resolves to the wrong class. It should report Jaxb1Marshaller and be documented as the JAXB 1 element.

Jaxb1Marshaller is an abstract DomSpringBeanImpl that also implements SpringWebServiceOxmDomElement. Its getClassName returns "org.springframework.oxm.jaxb.Jaxb2Marshaller". It was probably copied from the JAXB 2 model without updating this string. Anything that uses getClassName to resolve the bean's type would then treat the JAXB 1 element as a Jaxb2Marshaller. That likely means class resolution, property completion and navigation for it all point at the wrong type. The class Javadoc has the same mix-up: it says this is the JAXB 2 element sharing children with JAXB 1, which is backwards.

The fix is to return "org.springframework.oxm.jaxb.Jaxb1Marshaller" and swap the version numbers in the Javadoc. Nothing structural needs to change. The context path and class-to-be-bound children are shared with the JAXB 2 model, so only the identity string and the Javadoc are wrong. I should check that the JAXB 2 model returns its own class name and was not swapped the other way. A test should assert that a parsed jaxb1-marshaller element's bean class resolves to Jaxb1Marshaller, not Jaxb2Marshaller.